PageRect objects lose their coordinates when they go through Java serialization. After deserializing, a rectangle comes back with left, top, right and bottom all zero. Serialized page layout data needs to round-trip with its rectangle bounds intact, or restored pages will have wrong geometry.

PageRect extends android.graphics.RectF and declares Serializable, but RectF itself is not Serializable. Java serialization only writes fields of serializable classes, so the four float fields inherited from RectF are never written. On read, the first non-serializable superclass is built with its no-arg constructor, which leaves the coordinates at zero. The class says it is serializable, but its only state is silently dropped.

I can't make RectF serializable, and copying the values into PageRect's own fields would duplicate state and go stale when callers mutate the RectF fields directly. So I'll add private writeObject and readObject hooks. The writer calls defaultWriteObject, then writes left, top, right and bottom in that order. The reader calls defaultReadObject and passes the four floats back into set in the same order. Calling the default methods keeps any fields PageRect gains later working. A test should serialize a PageRect with distinct non-zero values and check that all four come back equal and in the right place.